The type-listing query code in TblTypZnamky is hard to read. The loop that turns the semicolon-separated type setting into a WHERE clause calls each element `aPole`. The string that builds the combined sort value has a long name that does not say what it holds. The update path also pads an id that is already a String with `+ ""` before putting it into the where arguments. I want these cleaned up so the code reads plainly. This is part of a wider tidy-up of the table classes, and the behaviour must not change.

Today the filter loop splits `volby_sql` on ";" and walks each piece as `aPole`. An empty piece adds a condition on `SMAZAT_VSE` and stops. A piece that parses to 0 clears `where` and stops. Any other piece is joined with " OR" as a `typ.` id condition. The name `aPole` only says "an element of the array", but each element is a type id in string form. So I'll call it `typIdStr` and leave the loop logic alone. That keeps the comments on "3;0" and on the `NumberFormatException` from a non-number accurate.

Next is `atOfiTypAsOfiTypPoradi`. It holds one of two arithmetic expressions chosen by `uvodniTrideni`, and it is selected as the `Poradi` column. The name hints at an alias, but the alias is added separately with " AS Poradi ". The variable is really just the ordering expression, so `poradiVyraz` describes it better. The separate `orderBy`, which sorts on the two Poradi values rather than the alias, stays exactly as it is. So does the choice between the two expressions.

In the update code, `id` comes from `dataLine[idxId]` and is already a String. Writing `id + ""` only makes a copy through concatenation. Using `id` directly gives the same value for the `COL_ID=?` argument. One edge case matters here: if `id` were null, `id + ""` would give the text "null", and plain `id` would pass a real null. Because `id` comes from an array element, it is probably never null once the line has been parsed, but I should check how `dataLine` is filled. I won't bring in a different approach, such as building the filter with placeholders, because that would change behaviour and this work is meant to be renaming only.

Other table classes get the same treatment: clearer parameter names, returning values directly, and dropping temporary count variables. Nothing outside this file refers to these local names, so no callers need to change. A test should fix the filter output for an empty setting, for "3;0" (no filter), and for a list like "1;2". It should also check the order of the selected Poradi for both `uvodniTrideni` values, and confirm that an update by id still changes exactly one row.